The alternate-codes lookup in DBAdapter, getAltCodes, takes a parameter named Valor5 that says nothing about what it holds, and its query string opens with a pointless empty literal. Clean both up so the method reads clearly, without changing what the query returns.

getAltCodes joins the alt-codes table with the items table on ca.codigop=m.codigo. It filters on ca.codigop=? and binds the caller's string to that placeholder. It sorts by ca.mult and moves the cursor to the first row when the cursor is non-null. The parameter is the product code, yet it is called Valor5. The concatenation also starts with an empty string literal before DATABASE_TABLECODALTS, which adds nothing. I'll rename the parameter to codigo, matching the column it is compared against. I'll also drop the empty literal. The resulting SQL text is identical, so there is no behavior change to handle.

This fits the same naming cleanup I'm doing elsewhere: bsts becomes groupssts, the reused custadapter and transadapter names become empsadapter, and Button1 becomes v. A parameter rename is local, so callers need no update. A quick check is that an alt-code lookup still returns the same rows in the same mult order for a known product code.